The interceptor that adds `source=2` to every outgoing request calls methods on OkHttp's builders and bodies under unclear one- or two-letter names such as `z`, `g`, `Vf`, `Wf`, `Tf` and `D`. These are not OkHttp's public API, so the class is hard to read and does not line up with the okhttp3 library the project builds against. It should use OkHttp's standard calls. Behaviour must stay exactly the same: POST bodies (empty, form or multipart) and GET query strings each gain `source=2`, existing parameters are kept, and the log output is unchanged.

Today the interceptor branches on the request. A POST whose body has `contentLength()` of 0 gets a fresh `FormBody` holding only `source=2`. A `FormBody` is rebuilt by copying every field and then appending `source=2`. A `MultipartBody` is rebuilt part by part, and the first header value of each part goes into the log inside a try/catch. A GET has the parameter added to the URL. Each branch logs what it sends. The logic is fine. The problem is that calls like `bodyBuilder.z`, `requestBuilder.g`, `body.Vf(i)`, `body.Wf(i)`, `headers().Tf(0)` and `urlBuilder.D` are opaque and don't match okhttp3's method names. The same cleanup elsewhere already turns `c.a.o` into `io.reactivex.Observable` and `f.N` into `okhttp3.ResponseBody`.

From how each call is used, I map them to `FormBody.Builder.add`, `Request.Builder.post`, `FormBody.name(i)` and `value(i)`, `Headers.value(0)` and `HttpUrl.Builder.addQueryParameter`. I choose `name`/`value` with `add` over the encoded variants on purpose. Reading with `encodedName` and then calling `add` would encode twice. Using `addEncoded` with decoded values would skip the encoding step. The decoded-then-re-encoded round trip keeps field contents byte-for-byte. `post(body)` fits because every body branch sits inside the POST path, though I should confirm the outer condition. The multipart header lookup can still throw on a part with no headers, and the existing catch still swallows that. A body with an unknown length of -1 still goes to neither the empty branch nor, unless it is a form or multipart body, any rewrite.

Other callers of the renamed logging helpers (`DebugLog.info`/`error`, `AppLog.debug`/`error`/`info`) and the other interceptors probably need the same treatment, and that still needs a look. A test should run the interceptor against a stubbed chain. It should check that an empty POST becomes a form with `source=2`, that existing form fields keep their order and values with `source=2` last, that a multipart body gains a `source` part, and that a GET URL ends up with the `source=2` query parameter.